EffectLambda still casts its captured value to the unclear types j1.a_2 and j1.f_2 in the collection and map-entry toString branches. Those should be the real Kotlin standard library collection types, so the code reads clearly and links against the same classes as the rest of the codebase.

EffectLambda's invoke switches on a case. In case 3 it returns "(this Collection)" when the element is the owning collection, so a collection that contains itself does not recurse. In the default case it treats the argument as a Map.Entry and builds the entry text from the captured map. Both branches cast this.value to j1.a_2 and j1.f_2. It is unclear what those names mean, but they play the roles of kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The surrounding code is being moved to kotlin.* types (Intrinsics, Function1, CollectionsKt, Pair), so these casts should follow.

I'll swap in the fully qualified kotlin.collections types and leave the logic alone. The self-reference check is still an identity comparison, and the entry formatting is unchanged. Whoever constructs EffectLambda probably has to pass real AbstractCollection and AbstractMap instances now, so those call sites need a look. A test should pin down two things: a collection containing itself prints "(this Collection)", and map toString still formats its entries the same way.